The proceed-button click listener in the access-code setup flow validates its activity through an unclear, cryptically named helper, `k.m.c.h_2.e`. It should use the standard Kotlin null-check instead, matching the sibling setup listeners and observers, so the code is readable and maintainable.

`SetupProceedClickListener.onClick` reads the held activity and touches `SetupAccessCodeActivity.F`. It passes the activity to `k.m.c.h_2.e` with the label "this$0", then calls `proceed()`. The helper's name says nothing about its purpose. From its arguments, it is probably a parameter null-check. The standard equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and label. I'll import `Intrinsics` and call it with the same "this$0" label. The rest of `onClick` stays as it is, including the unused `F` read and the `proceed()` call. The listener still does no validation of its own.

The same swap belongs in the other setup classes: the back-press listener and the enabled, result, length and text observers. It also belongs in `CodeViewFocusListener`, so nothing still depends on `h_2`. A test should check that one click calls `proceed()` exactly once. It should also check that a null activity fails the check with the "this$0" label, rather than reaching `proceed()`.